The navigation layer has no way to show the market. The "market" tab should render the market embedded, the standalone route should render it with a back button, and a single listing should open from its route by id. Right now these screens cannot be reached.

ListKt is a thin bridge: each public static method takes loosely typed Object arguments, casts them, and forwards to the real composable. rememberScrollState, for example, simply delegates to M.b_2.T(composer). The market screens live in app.market.MarketScreensKt, and nothing here exposes them yet, so the tab and the routes have nothing to call. I am following the same pattern of casting the nav controller to G2.G_2 and the composer to androidx.compose.runtime.Composer rather than adding a separate entry point. This keeps every caller on one facade.

MarketScreen takes an embedded flag together with Compose's changed and defaults ints. When defaults bit 1 is set, embedded falls back to false, which is the route form with a back button. The tab should pass true explicitly. ListingScreen takes a long id and has no defaults. The tab builder and the listing/{id} route still need to be wired to these methods, and I should check that the id argument is parsed as a long. A test should confirm that the tab renders without a back button, that the route shows one, and that listing/{id} opens the matching listing.